When I give XMLStringBuilder an element with an attribute whose value contains characters like &, a double quote or <, the text it produces doesn't read back correctly. It is either not well-formed XML or the value comes back altered. Attribute values should survive building and parsing unchanged.

The builder already handles element text. A plain value like "1" becomes a normal element, and "<x>" gets wrapped in CDATA when asked. The attribute overload, which takes an array of names and an array of values, probably writes each value's string form straight between quotes. With that, an & or < makes the document malformed, and a double quote ends the attribute early. CDATA is not allowed inside attributes, so the value has to be escaped as entities. The & must be replaced first, so the other entities don't get escaped twice. How that overload turns non-string Objects or nulls into text still needs a look. Other places in the builder that write attributes should probably get the same escaping.

The test should build an element "c" with a title of Tom & "Jerry" <1>. It should parse the result with XMLUtils.getRootNode(text, true) and check that the child's title attribute equals the original string exactly. The existing checks for <a>1</a> and the CDATA block stay as they are.